A rest (break) action at the start of a course still gets its media downloaded, and progress reports it, even though breaks later in the list are skipped. Starting a download with no actions fails rather than finishing. The first break should be skipped like the rest, and an empty list should report done at once.

Today downloadList always builds the first ActionDownloadHandler from mList.get(mActionDownloadIndex), whatever its action type. The skipping of type‑2 actions probably lives only in getNextdata, which the recursive callback uses for later items. So a leading break is downloaded, and progress starts at index 0. With an empty list, that same get call probably throws instead of finishing. I'd rather not add a second skip loop. Instead I pick the first item up front: if it is a break, I advance with getNextdata, so one rule governs every position. If nothing is left, because the list is empty or every action is a break, I call downloaded(mList) straight away and return. In that case there is no startDownload or downloading event.

The reported index is read after the skip, so the first progress value moves past the break. The test with a leading break should expect progress 1, 3, 5, and null file paths on indices 0, 2 and 4. The handler is built from the chosen item rather than from a fresh list lookup. A second test should build the downloader with a null list, which the constructor probably turns into an empty one. It should check that downloaded fires exactly once with an empty list.